The pictures test suite leaves behind state that leaks into other tests. The feed test registers listeners on the shared HandMachine and never removes them, so later tests may see stray callbacks. The file also carries an unused import. Its header does not say that real image decoding needs native graphics and a particular surefire argLine. The suite should clean up after itself and document that requirement.

In PicturesTest, the share-feed test loops over `feeds` and registers a listener for each event name (`feed[1]`) on the singleton `HandMachine.getHandMachine()`. It asserts on the RenRenSendFeed and FBSendFeed payloads and then returns with those listeners still attached. Because the HandMachine is process-wide, they probably stay registered into later tests that fire the same events. That makes results depend on test order. I will remove each listener with `removeEventListeners(feed[1])` in a loop after the asserts. The registration already uses that same list, so the teardown mirrors it exactly. One edge case remains: if an assert fails, the cleanup is skipped. An @After hook would be sturdier, but the failure case is already a failing run, so I keep the change local.

`FileOutputStream` is imported but unused here, so it goes. I will also expand the class Javadoc. MediaStore.insertImage decodes real files, which needs NATIVE graphics mode. Native graphics in turn needs `--add-opens java.base/java.io=ALL-UNNAMED` in surefire's argLine, and the build config still needs a check that it carries that flag. To confirm the fix, I will run the suite in varied order and look for stray feed callbacks.